Robolectric tests each hand-roll their own loops for pumping the main looper while background work settles. The loops differ in timing, and some give up silently when a wait runs out. I want one consistent way to wait, so that a timed-out wait fails loudly.

Right now the billing view model helper in PremiumEntitlementsTest spins for up to 20 seconds, idling the main looper until `viewModel.isInitialized` is true. If that never happens, it just falls through with no failure. It then idles 20 more times with 50 ms sleeps, about a second, so background purchase processing can post back. Other tests repeat the same pattern with different counts, sleeps and timeout handling.

I'll put two shared helpers in app.core. One idles until a condition holds and asserts "timed out" past its deadline. The other idles for a fixed duration, defaulting to 1000 ms, which matches the old 20×50 ms settle. Here I keep the 20-second budget, because billing initialization may be slower than the 10-second default. This file probably needs imports for both helpers unless it is already in that package. The helper checks the condition right after each idle, so a condition that is already true returns without sleeping.